The click listener that confirms a password before dissolving a secret channel is hard to read. Its constructor parameter is called paramEditText even though it is a ChannelNameDialogListener, and the click handler's parameters and locals have generic names that say nothing about what they hold. Please give them clear, accurate names so the flow is easy to follow and review. Behaviour, messages and the API call must stay exactly as they are.

Today the constructor takes a ChannelNameDialogListener named paramEditText and stores it in this$0, which reads as if it were a text field. In onClick the dialog is paramDialogInterface, the button index is paramInt, the trimmed input is str, and the callback is localChannelActionCallback. The logic is simple: trim the text from passwordInput, show a toast and return if it is empty, show another toast and return if it differs from the stored user passWord, and otherwise, when activity.needsPassword() is true, build a ChannelActionCallback with mode 1, call WeMeApi.dissolveSecretChannel with account ID, the entered text, channel number, nickname and channel name, then dismiss the dialog. The only problem is the naming, so I will rename in place to father, dialog, which, password and channelActionCallback.

I keep the fields this$0 and passwordInput and the constructor's arg3 unchanged. The meaning of this$0 is unclear, but other code may refer to it, so renaming it would reach past this method. I will not restructure the checks or pull out helpers, because this should stay a pure rename with the same toast strings, early returns and argument order. Because every use sits inside this class and only local and parameter names change, callers need nothing else. Probably no new test is needed. Compiling and checking that the empty, mismatched and matching paths still toast or dissolve as before is enough.